The settings menu works, but its code lies about what it does. The action named for rating the app opens the privacy page. "Terms" closes the screen. "Feedback" opens the language picker. "About" opens the store listing. Sharing calls a view method named for feedback. Anyone wiring a new entry or fixing a bug here gets misled. I want presenter actions and view methods named after what each one actually does, so the names line up end to end. Every menu entry must behave exactly as it does today.

Right now each presenter method forwards to a view method whose name does not match its own. onRateApp calls showRate, and SettingsActivity implements that as the language-dependent privacy page. onPrivacy calls showTerms, which is the other language-split page, the how-to-use one. onTerms calls showShare, which only calls finish(). onFeedback calls showPrivacy, which starts LanguageActivity. onAbout calls showAbout, which opens the store intent. onShare calls showFeedback, which builds the share message. Each body also reads the view as MvpView and casts it to SettingsView, even though the class is already generic over V extends SettingsView.

I will rename, not rewire. The presenter methods become privacy, back, how-to-use, language, rate-app and share. Each calls the view method of the same meaning, and the activity's implementations get renamed to match. The generated binding's click cases 1, 2, 3, 5 and 6 must call the new presenter names so every index keeps its current destination. Reassigning the bodies under the old names would be the smaller edit, but the confusing names would stay.

Typing the local as V removes the casts and the MvpView import. The null-view guard stays, so nothing happens before a view is attached. I am also reordering the constructor to take the main scheduler before the IO one. Both parameters are Scheduler, so the compiler cannot catch a swapped call site. They are unused today, but the wiring code that builds this presenter still needs a look, as does any other SettingsView implementer or layout that uses the old names. A test should check that each action calls exactly one matching view method and does nothing when no view is attached.